The video player and the music player each build their own equalizer dialog, with the same theme, the same five colours and the same "eq" tag. Only the audio session id differs. Because the configuration is copied into two activities, any change to the equalizer's look has to be made twice and the two can drift apart. I'd like one shared way to open the themed equalizer for a given audio session, used by both players, with no visible change in behaviour.

Right now `onEqualizerClick` in `VideoPlayerActivity` dismisses the more-options sheet. It then builds a `DialogEqualizerFragment` with `R.style.DialogTheme`, the ExoPlayer's `audioSessionId`, and colours resolved through `ContextCompat`: primary, text, secondary (used for both accentAlpha and setAccentColor) and primaryDark. It shows the dialog on `supportFragmentManager` with the tag "eq". `MusicPlayerActivity`'s equalizer button builds and shows the same dialog with its own `sessionID`, but it has no sheet to dismiss. The only real input is the session id; the rest is boilerplate that is duplicated.

I'll move the builder into an extension function on `FragmentActivity` in the existing extensions file, next to `addFragment` and `stringToURI`. It takes the audio session id, and I'll carry over the comment explaining that the equalizer binds to that session. I prefer `FragmentActivity` to `Context` because the dialog needs `supportFragmentManager`, and `FragmentActivity` already supplies both that and a Context for `ContextCompat.getColor`. `VideoPlayerActivity` extends `AppCompatActivity`, which qualifies. `MusicPlayerActivity` extends `BaseSongPlayerActivity`, which probably derives from AppCompatActivity too; I still need to check that. A plain helper that takes an activity and a fragment manager would work, but the extension reads more naturally at the call sites.

Both activities then call the helper and drop their `ContextCompat` and `DialogEqualizerFragment` imports; the extensions file gains them. The order stays the same in the video player: dismiss the sheet first, then show the dialog. The session id is still read at click time, so a recreated player's id is picked up just as before. A test or manual check should confirm that both buttons open the equalizer with the same theme and colours, tagged "eq", and bound to the right session id.